In the point history list adapter, the local variables that hold the formatted point amount are named type_01 and type_02. The names suggest action-type codes, not the amount text they hold. Rename them so the row-binding code reads clearly and is harder to misread later.

In the row-binding logic, two branches on getAction_gubun() format item.getPoint_amount() with CommonUtils.comma_won and put the result in a local before setting mTvPoint. The branch with the e36f6f background uses type_01 and prefixes "-". The "A" branch uses the 007cba background, uses type_02, and shows the value as is. Both locals hold the same thing, a comma-formatted amount, yet their names look like gubun codes. That misleads anyone scanning the branches. I'll name both amount. Each lives in its own if/else block, so the shared name cannot clash, and the other branches keep using different scopes.

The rename leaves behaviour untouched. The text, the "-" prefix, the backgrounds and the visibility calls all stay as they are. Because the variables are local, nothing else in the project refers to them. No test needs changing. At most, a check that the minus-branch row still shows the "-" prefix before the comma_won output would confirm the rendering is unchanged.